The import blocks in this tile class and its sibling entity classes are in a jumbled order. Some com.badlogic imports sit apart, in two separate groups, and are split by project imports. The imports should be grouped consistently so files read cleanly and diffs stay small.

Right now the top of this file opens with AndroidPreferences and Texture, then the project imports GameMain, GameScreen and Wallet, and only after that the rest of the com.badlogic imports: Sound, Color, BitmapFont, SpriteBatch, ShapeRenderer and MathUtils. The libGDX imports end up split around the project block. I want all com.badlogic imports in one alphabetically ordered group, then a blank line, then the project imports game.platform.android.GameMain, app.scene.GameScreen and app.scene.Wallet. I keep those three in their current relative order and do not re-sort them.

This is purely a reordering. No import is added or dropped, so behaviour and compilation stay the same. The same grouping applies to Bolt, Turret and the background-drawing entity class, plus other files. There is nothing to test beyond a clean build. If the project has an import-order check, I should probably make sure it accepts this ordering.